The dashboard's sync code is hard to read. The step that closes the progress dialog and records the finished sync has a joke name that says nothing about its job. The database backup step also builds its file object in a roundabout way. Clean both up without changing what the app does.

When the sync loop runs past the last saved inspection, it calls lolMethod. That method dismisses the progress dialog PD and then calls updateEntry before the success alert is built. The name hides that this is the end of the sync. I'll rename it finishSync and update its one call site. Any other callers elsewhere in the class or project still need a quick search so nothing breaks. The body stays the same, so the dismiss-then-update order and the alert that follows are untouched.

In the backup branch, the code takes the File that getDatabasePath returns, turns it into an absolute path string, and wraps that string in a new File. getDatabasePath already returns a File, so I'll use it directly. It should still point to epi.db. Behaviour should be the same either way. A check should confirm that the copy to the EPI folder still works and that sync still ends with the dialog dismissed and the entry updated.